The face/body shaping screen still uses the editor view's older call for its "图片美化中" progress text. The editor view's message API is being updated, so this screen should use the current one. The text must keep appearing whenever a beautify request starts.

Right now the activity calls editorView.showMessage("图片美化中") in two places. The first is the branch where the previous strength was not zero, just before bestCacheNode is reset and traverseStrengths rebuilds it from the cache. The second is at the start of requestBeautify, before ImageServiceFactory.createService(2).applyShape is called. The editor view's message handling is probably being reworked so that setMessage is the call to use. A related activity is also moving from PictureHelper.saveBitmap to saveBitmapToGallery, which hints at a wider cleanup of helper APIs.

I am switching both call sites to setMessage. The text and the point where it is set stay the same, so the user sees the same prompt at the same moment. Both paths need the change; if one is missed, it keeps the old behaviour or fails to build. Other callers of showMessage elsewhere in the project still need a look. A test should check that both the cache-traversal path and the direct request path show the message before work starts.